Diagnostic messages across the app, including the token-fetch and token-share messages in the developer options screen, go through Logger.c instead of the usual debug-level Logger.d. They should use Logger.d so the whole codebase logs these messages one consistent way.

In DeveloperOptionsFragment, three messages use Logger.c: the one in onInstallationTokenFetched, and the confirmations after the FCM token and the installation token are shared through ShareUtil.shareText. They are plain progress notes, the same kind the rest of the app emits. The same Logger.c pattern appears in many other classes, such as SplashActivity, ClevertapAnalytics, Firebase.setUserId, the presenters and the adapters. I'm moving every call site to Logger.d rather than changing what Logger.c does. Keeping a second entry point for the same kind of message probably just invites drift.

Only the logging calls change. The token assignment, the blank checks and the shareText arguments stay exactly as they are. One adapter calls Logger.c with a tag and a message, so Logger.d needs that two-argument form too, and that still needs a check. A test or build check should confirm that no Logger.c callers are left and that the share and fetch paths behave as before.